The view binding classes look up their layouts and view ids through a hand-maintained AppResources holder instead of the package's generated R class. That duplicate set of constants can drift out of sync with the real resources. Bindings should reference layouts and ids through R directly.

Right now SimpleTextBinding inflates its layout via AppResources.LayoutRes.simple_text and finds its TextView via AppResources.IdRes.info_item. The other bindings follow the same pattern: SettingsPageBinding, SettingChooseBinding, ConstraintTextBinding, TextCardBinding and ToolbarBinding. I want each of them to reference R.layout and R.id in the same package, which is the resource class the build generates. I'm doing the swap everywhere in one go, not adding aliases inside AppResources, because aliases would keep the second source of truth alive. Lookup order, the missingId break and the inflate-with-false-then-addView flow all stay as they are.

One case needs care. info_item is used by simple_text for a TextView and by the settings page for a SettingItemView. Under R both presumably resolve to the same id value, which is fine because the lookups run against different roots. Whether AppResources should be deleted, and whether anything else still imports it, still needs a look. A test should inflate each binding and confirm that every required child is found with the expected type.